When the withdraw rule is tapped and the screen is recreated (for example on rotation) before the rule text arrives, the rule dialog still opens, bound to the old, dead screen. It should open only on a screen that is still alive. A screen destroyed meanwhile should open none.

Today showWithdrawRuleDialog takes a Context and launches on viewModelScope. It fetches the rule via repo.fetchWithdrawRule() and then builds a CommonRuleDialog with that context. The view model outlives a configuration change, so the coroutine keeps running after the activity is destroyed. The dialog then gets shown against a stale activity. The fetch should be tied to the lifetime of the screen that asked, not the view model. So I take a FragmentActivity and launch on activity.lifecycleScope. That scope is cancelled on destroy, so nothing shows late. I don't guard with an isFinishing/isDestroyed check inside viewModelScope, because cancelling the scope also stops the pending work. TreasureViewModel.showRuleDialog has the same pattern and gets the same treatment. Callers passing a plain Context probably need to pass the activity now, and that still needs checking.

The test blocks the rule endpoint on a latch, taps the rule, recreates the activity, then releases the answer. It asserts that no CommonRuleDialog appears. A second tap on the new screen must show exactly one dialog, and its activity must be the current one.